Several fields and methods in the app have vague or misleading names, so readers have to dig to learn what they mean. In the flash-sale list, an int called `flag` decides whether the adapter shows the current-session or next-session items. The same kind of problem shows up in the order-cancellation and recommended-category screens. These should be renamed to say what they hold, with no change in behaviour.

In the adapter, `flag` is set by the constructor and read twice. The constructor picks `nowBuyList` when it is 0 and `notBuyList` otherwise. `getView` checks it again to choose the button state from the item's `num`. The activity keeps its own `flag` field, sets it to 0 or 1 in the two tab click listeners, and passes it through `loadProductView` into the adapter's constructor. The value means "which session tab is selected", so I am renaming it to `sessionTab` in the adapter's field and constructor parameter, and in the activity's field, listeners and method parameter. The comments that mention it change the same way. I am keeping it an int rather than turning it into a boolean or enum. That keeps the change a pure rename, and it keeps the existing "0 versus anything else" meaning in the adapter's branches exactly as it is.

Since this is a rename only, the risks are a missed reference or accidentally changing a condition. The `== 0` checks must stay exactly as they are. The rest of the same pass renames unclear names in other files, for example `nowBuyData` to `startCountdown`, `getDate` to `formatCountdown`, and `selectorFlag` to `selectedPosition`, and every call site has to move with them. A test should check that tab 0 shows the buyable items and tab 1 shows the upcoming ones, just as before.